Dragging a group onto one of its own descendants corrupts the group tree. This happens when a group is moved before an element inside it, or inserted into itself or into one of its subgroups. The result is a cycle or a detached subtree. These operations should be silently ignored so the model stays a valid tree.

In the move-before method, the code finds the parent of elementToMove and the parent of elementToInsertBefore under getRoot(). It bails out only if either parent is missing. insertInGroup checks only that the target is a group and that the element has a parent. Neither method considers whether the target lies inside the subtree of the moving element. If elementToMove is an ancestor of the insertion point, it gets removed from its parent and re-added somewhere inside itself. That orphans it from the root or creates a cycle. insertInGroup has the same problem, plus the trivial case where group == element.

The fix reuses findParent, with the moving element as the search root. If it finds a parent of the target there, the target is a descendant, and I return early, just like the existing null checks. This is probably cheaper and clearer than walking upward, since there are no parent pointers. I also add group == element explicitly, because findParent won't report the element as its own descendant. Tests should cover: moving a group before its child, before a grandchild, and inserting a group into itself or into a nested subgroup. Each should leave the tree unchanged. Legitimate moves between siblings should still work.